Several UI handlers call setVisibility with raw integers, such as 0 and 8, and some need comments to say which one means VISIBLE and which means GONE. This makes the show and hide logic hard to read and easy to get wrong. These calls should use the named Android visibility constants so the intent is obvious.

In SearchEditorActionListener, the search-action branch runs only when the shimmer is not already started. It calls owner.shimmerLayout.setVisibility(0) and owner.recyclerView.setVisibility(8). It then posts ListRefreshRunnable after 400 ms and hides the keyboard. The same bare numbers appear in the transaction search listener, the submit listener, the report filter watcher, the report and registration response listeners, and ViewSwitchRunnable. Some of those places carry comments like "8 is View.GONE and 0 is View.VISIBLE" just to make sense of the numbers. I'll swap in View.VISIBLE and View.GONE. These are compile-time constants with the same values, so behaviour stays identical.

Where a file doesn't import android.view.View yet, I need to add the import. This file probably already has one, since View appears elsewhere, but I should confirm that it compiles. The comments that only decode the numbers can be dropped. Comments that explain ordering or the shimmer guard stay. No new test is needed beyond checking that the build passes and that the shimmer still shows and the list still hides on search.